The banner carousel builds its pages through an anonymous pager adapter defined inline in BannerViewPager's setup method. The view code should use a shared, named banner adapter for its pages instead, so the page logic lives in one place, while the banner keeps working as it does today.

Right now BannerViewPager fills a views list, which starts at the first entry when looping is off, and then hands setAdapter an anonymous PagerAdapter. That adapter returns views.size() as its count, matches views by identity, adds the view at a position to the container in instantiateItem, and removes it in destroyItem. None of this depends on the pager's own state, so it can move into an adapter class in the adapter package that takes the views list as its constructor argument. Then the view needs an import for that class, alongside ViewPager and its other imports. The PagerAdapter and ViewGroup imports go.

The new adapter has to behave the same way: count equals the list size, the identity check, and add and remove on the container. If it did anything else, the setCurrentItem(1, false) jump when looping would land on a different page. A test should check that the adapter's count matches the views the pager builds, with looping on and off, and that the loop still starts at item 1.